Opening the fans screen with only a user id, and no list type, should still act as a fans list. It should show the title "我的粉丝" and list that user's fans. When all fans fit on one page, the footer should settle on "没有更多了" instead of spinning or looking stuck.

The screen probably decides between fans and followings from a type extra. When only "uid" is passed, it likely matches neither branch, so the title and request end up wrong or missing. I'd rather make the missing type default to fans inside the activity than require every caller to pass it. Any intent that omits the type would otherwise break again. Paging seems to be the second weak spot. After the first page loads, the list asks for page 2, and an empty answer there should end the load-more footer. I need to check that the empty result actually reaches the adapter's stop-more path and isn't treated as an error or ignored.

The test launches with only uid "1" and checks four things. The title must read "我的粉丝", "志愿者小李" must appear, and the footer must show "没有更多了". The last api/follow/index request must carry page "2", which shows that a second page was asked for and that its empty answer ended the list.